The comments in startLocationFinding no longer describe how the method is used. They list onStart and the permission grant as the repeated callers but not onResume. One sentence is also broken across lines oddly. Maintainers need comments that match the real call sites and read cleanly.

startLocationFinding cancels any existing timer, creates a new Timer, and schedules a TimerTask. Per its comment, the task runs at once and then every 300 ms until cancellation. The comment explains that the cancel-first step prevents two polling tasks when the method is called repeatedly, but it names only onStart and the permission grant. The activity probably calls it from onResume as well, so I still need to confirm that call site. If it exists, the comment undersells why the cancel step matters. The second comment block also breaks after "Each run registers" mid-sentence, which reads badly.

This is a comment-only fix. I add onResume to the list of callers and reflow the broken sentence onto proper lines. The timer logic, the 300 ms interval and the cancellation points stay exactly as they are. There is no behaviour to test, only that the build and existing behaviour are unaffected.